The test helper can only show the scanner a QR code it renders itself from a string. Tests need to show the camera an existing picture, such as a code that another screen in the app displays, so the two screens can be tested together end to end.

Right now `scan(activity, text)` does everything in one body. It encodes the text with `QRCodeWriter` into a 300 by 300 matrix and paints that onto a bitmap. It then flushes pending fragment transactions, looks up the `CaptureFragment` in `fl_my_container`, hands it the bitmap through `analyze`, and calls `idleUntil { true }`. The part that feeds the camera is tied to the string path, so a test that already holds a bitmap, for example one grabbed from a screen that shows a code, has no way in.

I'll split it. A `scan(activity, picture: Bitmap)` overload takes the fragment lookup, the `analyze` call and the idle step. The text version keeps its encoding and delegates to it, so existing callers behave the same. Overloading on the parameter type keeps one name for "show the camera this". The overload still casts the activity to `FragmentActivity` and expects the capture fragment to be present. A test should scan a bitmap taken from another screen's code and check that the scanner acts on it.